On the "own" profile screen, the profit ZBF name label never shows its value. The data exposes a profit ZBF name, but the view stays empty or shows placeholder text. The label should show the bound name and update whenever that value changes.

The generated binding implementation in FragmentOwnBindingImpl sets text on several views in its execute-bindings pass. For example, it guards a write to tvIncomeNum from dataIncomeNumGet with a dirty-flag check. Nothing in that pass writes to tvProfitZbfName, so the label is never filled in. The value dataProfitZbfNameGet is probably already resolved earlier in the same method, along with its dirty bit, and the gap is only the final setText. That needs a look to confirm the local and the bit both exist.

I want to follow the existing pattern: one guarded block that calls TextViewBindingAdapter.setText with dataProfitZbfNameGet when the mask 0x6002000L has any bit set. I am assuming that mask combines the data-object bit with the profit-name field bit. Using a fixed "always set" would break the incremental update model. The adapter already copes with a null value and skips the write when the text is unchanged. A test should check that the label shows the initial name, changes when the field updates, and handles null.